The request classes keep the raw server reply in fields with numbered, meaningless names. PostTask uses `result3`, ForumRequest uses `result2` and `callback3`, and DynamicTask uses `result4`. Readers can't tell what these hold or whether the numbers mean anything. The fields should have descriptive names that say they hold the response text or the result callback. Behaviour should not change.

In PostTask, the `result3` field holds the string that `CallbackApi.shareCallback` or `imgCallback` returns. That string is logged, checked with `isSuccess`, and then its "result" member is parsed into a `Response` or `PostListBean`. The suffix "3" carries no meaning. It looks like an arbitrary counter, and the sibling classes use "2" and "4" for the same role. I'm renaming it to `responseText` in every class so one name means the same thing everywhere. ForumRequest's `callback3` becomes `resultCallback`. It might seem cleaner to turn these fields into locals, since each value is only used inside one branch. But that changes structure, and I want a pure rename with no risk to behaviour. So they stay fields.

Both switch cases in PostTask need updating: the assignment, the log call, the `isSuccess` argument and the `JSONObject` constructor. The `listener` and `context` fields stay as they are. The other request classes get the same rename in their own code. Since the fields are private, nothing outside each class should reference them, though it's worth a quick search to confirm. There's no behaviour to test beyond a clean compile. If anything exists already, the tests for the 3100 case and the share case should still show that an empty bean comes back on failure.